The metadata callbacks clear and reset activity state by calling opaque static helpers on Audio66132, such as access$4400, access$4800 and access$5100. Nobody can tell from the callback what gets reset. I want these callbacks to state directly which fields they clear, so the track-info flow can be read and maintained.

When metadata arrives, MetadataUpdateCallback removes dialog 3 and goes through access$4400. It fills in the track fields and a subtitle, goes through access$4800, sets showingTrackInfo, goes through access$5100 and then shows dialog 2. The nearby callbacks and listeners use the same helpers. From the call sites these read as: clear gettingTrackInfo, reset scrollY to 0, and null out loadTask. I want each callback to assign those fields on the activity itself, in the same order as now. That keeps the existing sequence: fields, scrollY, flag, loadTask, dialog. The subtitle field also becomes trackDescription, read from item.getDescription().

This rename has to move together across the activity, the item type, MetadataLoadCallback and ResetMetadataRunnable. The helpers also need a check in Audio66132 to confirm that each one only does the assignment I assume. If one does more, inlining it would drop that extra behaviour. A test should check that after onMetadataLoaded, gettingTrackInfo and loadTask are null, scrollY is 0, and showingTrackInfo is true before dialog 2 is shown.